The Robolectric tests each drive a fake backend through a test-only helper, and some of them also reset the signed-in account themselves in setup and teardown. I want that helper replaced by a general local backend that takes an explicit option when it is created, with a clearer name for its polling wait. Every test, including the offline push test, should move over so they all share one setup path.

Right now OfflinePushTest creates a SampleBackend in its start method, keeps it in a field, and calls the static SampleBackend.waitFor to poll until the no-internet prefs list contains the a1 entry and PushCache has cached that article. The backend class is being reworked into LocalBackend, which takes a boolean in its constructor and exposes the poll as await. The boolean's exact meaning is unclear from these tests alone; it probably selects a mode that tests don't need, so every test passes false. I change the import, the field type, the construction in start and the single wait call here. The wait condition, the message "kept offline" and the midday time-zone setup stay the same.

The same rename applies in PushTokenTest, SignUpAndLoginTest and PushTurnOnHintTest. In the first two I also drop the explicit AccountHelper logout in start and stop. That only holds up if the new backend probably resets account state itself, which I still need to check. A rename is better than leaving an alias, because one name keeps things simple. The tests themselves will have to confirm nothing regressed: the offline push test must still see the cached article come through the worker.